The SaleAccount view models hold their Retrofit API client in a private field named inventoryOnrent. The name has nothing to do with what the field is: a shared SaleAccount_Api used for STS tokens, after-sales reasons, after-sales submissions, profiles, SMS, evaluations and more. Readers are left guessing whether it is some inventory or rental-specific service. Rename the field so it plainly says it is the API client, and do it the same way in every view model. Behaviour must stay exactly the same.

In the after-sales application view model, a private lazily created SaleAccount_Api field called inventoryOnrent comes from SaleAccount_RetrofitClient.apiService. Every request goes through it: postStsToken, postCommonQryReasonConf, postOrderAfSaleSubmit and postOrderSubmitAfsaleSupple. The name is unclear and doesn't match what the field holds, a general client for every endpoint. The same field and name are copied into SaleAccount_MyViewModel, the evaluation and evaluation-details view models, the rules-inventory view model, the sales commodity order child view model and the after-sales orders view model. So one fix should reach all of them.

I'll rename the field to api. I'm keeping it a per-view-model lazy property, not moving it to BaseViewModel or a shared holder. Moving it would be a structural change, and here I only want the name to be clear. Keeping `by lazy` also keeps the documented behaviour that the client is resolved on first request, not at construction. Each view model keeps its current type annotation. The rules-inventory one relies on inference, and I'll leave that as it is.

The field is private, so the rename can't break callers outside each class. The risk is a missed call site inside a view model, and the compiler will catch that. Other view models I haven't opened probably carry the same inventoryOnrent field and need the same rename. I'll search the project for the old name and rename every occurrence. No request parameters, response-code checks or LiveData posts change, so no new test is needed beyond a clean build. Existing tests that exercise these view models should still pass.